The personal info dialog doesn't keep the view model in sync with what the user types. Name and e-mail edits never reach the view model, and the e-mail path reports its text as a name. The result of saving is not shown properly either. Typed name and e-mail should update the matching view-model fields. Gender and birth date should open their pickers, and proceed should save. A successful save should close only the progress dialog, and a failed one should show an API error alert with a Close button. Otherwise the saved profile can differ from what the user entered.

Right now the dialog collects `viewModel.messages` and shows each one as a toast, cancelling the previous toast first. The gender, birth-date and proceed clicks call `onGenderClick`, `onBirthDateClick` and `proceedClick` on the view model. The whole `state` is observed and pushed into `binding.state`. Nothing forwards keystrokes from the name or e-mail fields. The view model now reacts to `PersonalInfoAction` events arriving on `uiEvents`, so typing changes nothing it holds. The e-mail collector makes things worse: it sends `SetName`, so e-mail text would overwrite the name.

My fix sends the name field's `textChanges()` as `SetName` into `uiEvents`, and runs the e-mail collector in its own `viewScope` coroutine. That collector has to send a new `SetEmail` action. The view model handles it by writing `_email`, next to the existing cases for name, gender and birth date.

The binding no longer carries a `state` variable. It observes the view model's name, gender, birth date and e-mail LiveData, and rewrites a field only when its text differs. That makes explicit text events plus LiveData enough, and keeps typing from being clobbered or looping back into another change event. It also lets me drop the `binding.state` observer.

Instead I observe `updateStatus` through `asLiveData(vm.scopeContext)` on the view lifecycle owner, handing it to `UiEventObserver`. That observer's type becomes the non-generic `DeleteState`. Its error branch uses `describe(...)` and the `positiveBtnText` / `alertDialogBtnPositiveClickListener` parameters of `DialogUtils.showAlertDialog`.

I could keep routing clicks through view-model methods, as the existing code suggests. But the pickers and the save flow need the fragment (context, dialogs, the tracked progress dialog), so I put them in small handlers that take the dialog. The view model then stays focused on events and state. Those handlers, and `UiEventObserver`, assign `dialog.dialog` and probably `toast`, so both fields have to lose `private`. The `dialog` field's type, now the unclearly named `i_2`, becomes `AlertDialog`. The required-field mark after the name label also moves into a dialog-aware provider.

Other needed updates:
- The binding import moves to `databinding.DialogPersonalInfoBinding`.
- The screen annotation becomes `@Injectable`, since `BaseMvvmDialog` injects in `onAttach`. The DI wiring for it still needs a look.
- A `textChanges` import is needed.

For edge cases, the e-mail collector returns at once when the binding or edit text is null. Collection is tied to `viewScope`, so it stops when the view goes. The success path should dismiss only the tracked progress dialog and leave the screen open.

Tests should pin down the following:
- Typing into the e-mail field updates the view model's email and leaves the name untouched.
- Typing the name updates only the name.
- A value set in the view model that matches the current text does not reset the cursor.
- An error status shows the API_ERROR alert with a CLOSE button that dismisses it.
- A success status closes the progress dialog without closing the personal info dialog.